Three test helper classes (Playing, BookScreens, Downloads) each carry their own copy of the login step. The copies have drifted: they use different emails and passwords, and some wait on SharedPreferenceUtil.getUserd() while another waits on ShareData.user. A timeout is silently ignored in some of them. Tests should log in one consistent way and fail loudly when login does not succeed.

Today Playing.logIn and BookScreens.logIn register the user with RequestService.registerandbaby using name@example.com and "pw"+name. They then open UserLoginActivity with those extras and wait up to 5000 ms for SharedPreferenceUtil.getUserd() to be non-null, and they throw away the result of waitFor. Downloads.logIn uses a different email and "secret1", waits up to 10000 ms for ShareData.user to carry the expected name, and asserts on it. So a failed login can pass unnoticed in two of the three helpers, and a user logged in earlier could satisfy the getUserd() check.

I'll keep one login helper in AppHost, which every test already uses. It keeps the example.com email and name-based password, and it waits on ShareData.user having the expected name, as Downloads does, because that proves this user is the one logged in. On timeout it throws an AssertionError naming the user. AppHost has no JUnit assert in scope, so it throws directly. I'll delete the Playing copy and its now-unused imports here. Then I'll point CollectTest, ShareTest, BookPageTest, CommentsTest and ChooseAndDownloadTest at AppHost.logIn. ShareTest reads the user's grade right after logging in, so it should still pass.